The view binding for the personal home detail top bar exposes only the root layout, `topBarContainer`, `topWhiteBack` and `topWhiteShare`. The layout also holds a status bar spacer, a name label and an icon, and code that drives the top bar (for example, showing the user's name and avatar as the header collapses, or sizing the spacer to the status bar height) cannot reach them through the binding. Please make those three views reachable as typed, non-null properties of the binding. Binding should fail with the usual "missing required view" error if any of them is absent from the layout.

Today the binding's `bind` method looks up `topBarContainer`, `topWhiteBack` and `topWhiteShare` by id inside the labeled `missingId` block. It breaks out to throw a NullPointerException carrying the resource name of the first missing id. The private constructor takes exactly those views plus the root `LinearLayout`. Callers that need the status bar view, the name `TextView` or the icon `ImageView` would have to call `findViewById` on the root themselves. That bypasses the typed, non-null contract the binding is meant to give, so I want these views on the binding itself.

I'm following the generated pattern exactly rather than writing a helper or lazy lookup. For `R.id.status_bar`, `R.id.tv_name` and `R.id.iv_icon`, in that order, I look each up with `ViewBindings.findChildViewById`, set `id` first so the error message names the right resource, and break to `missingId` on null. Then I extend the constructor and declare `@NonNull` final fields `statusBar` (plain `View`), `tvName` and `ivIcon`. That needs `TextView` and `ImageView` imports. Keeping `statusBar` typed as `View` avoids assuming what widget the layout uses for the spacer. The new views are required, not nullable. So if any layout variant lacks one of these ids, binding will now throw where it used to succeed, and I still need to check every layout file that uses this binding.

Other places need attention too. Anything else constructing this binding must match the new constructor arity, though only `bind` should call it. The XML must actually define these three ids with compatible view types, or the generic lookup will cast wrongly at runtime. I also still need to look at the callers that will use `tvName`, `ivIcon` and `statusBar`. For tests, inflating the layout and binding it should give non-null views of the expected classes. A layout stripped of, say, `tv_name` should throw with a message naming that resource.